The safeLaunch helper on CoroutineScope is only a thin wrapper around launch. An exception thrown in the block is not caught or logged, so it can take the app down. Callers cannot choose a dispatcher, and Java code has no easy way to call it. The helper should run work on the main thread by default, log failures instead of crashing, allow a dispatcher to be chosen when needed, and be usable from Java.

Right now safeLaunch calls launch with the scope's own context and runs launchBody, which is a plain suspend () -> Unit. It has no handler, so anything the block throws goes straight to the scope and, on a normal scope, probably to the thread's uncaught handler. The name suggests protection that the code does not give. I'll take an optional CoroutineDispatcher and a CoroutineExceptionHandler that defaults to the app's logging handler. When no dispatcher is passed, I launch on Dispatchers.Main plus that handler. When a dispatcher is passed, I use it alone, and I'll state in the KDoc that the handler is then not attached, so nobody assumes logging in that case. The block becomes suspend CoroutineScope.() -> Unit so it can start child coroutines. Existing lambda call sites should still compile, but any call that passes a function reference needs a look.

For Java I'll add @JvmOverloads so the defaults work. Calling an extension from Java with a (scope, block) signature would clash with the generated overload, so I'll add a top-level function that takes the scope as a parameter and has its own JVM name. Then Java can call CoroutineExtentionsKt.safeLaunch(scope, block) as the doc says. A test should pin down three things: a throwing block is logged and does not crash, the default run is on Main, and a supplied dispatcher is honoured.